The home-screen job tests dig the pages out of the home screen with their own private helper. That helper walks MainActivity's first fragment, a GrowthFragment, and then its child fragments. The listening job tests we are about to add need the same page, and they also need the book-class screen opened from it. They should not copy that fragment walk. Reaching the home pages and opening the book detail screen should work the same way from every job test class. Then a change to the home screen's fragment layout is fixed in one place, not in each test class.

Today HomeJobsTest has a private static page(MainActivity, int). It casts the first fragment in the activity's support fragment manager to GrowthFragment and takes child fragment i from its child fragment manager. It returns that fragment's view. The tests use page(a, 0) as the books page. One test finds R.id.home_scroll in it and scrolls. Another clicks R.id.rl3. The category test also builds BookClassInfoActivity directly, with Robolectric.buildActivity(...).setup().get(), from the started intent.

The new listening tests start the same way. They wait for "西游记" on the home screen, click the first item in R.id.rv_new on page 0, and open BookClassInfoActivity from the started intent. If that helper stays private, the fragment walk gets copied into a second class. I'll move page lookup and activity opening into the shared test support the job tests already import statically. HomeJobsTest then calls the shared versions. The private helper and the imports only it needed, Fragment and GrowthFragment, can go. I'm not giving the helper a new home in a base class: these test classes already get sign-in, clicking, started() and shows() as static helpers, so a static helper matches.

For BookClassInfoActivity I use the shared opener rather than the inline build chain. Both classes then open that screen the same way, and any extra setup it needs lives in one spot. Whether it does more than build and set up the activity still needs a look when I write it. The assertion that the screen shows "四大名著有声书" must still hold after the switch. The lookup still assumes GrowthFragment is fragment 0 and that child order matches the tab order. The shared helper keeps that assumption rather than hiding it.

Nothing in the behaviour of the home tests should change. The existing assertions stay as they are and pin it down: the feed scrolls, rl3 starts AllBookClassActivity with bean_id "全部书籍", and picking a class sets MBApplication.ID to "4". The new listening tests exercise the same helpers from a second class, so a break in the shared lookup shows up in both.